Users moving from the older calendar app can only bring its settings across by going through the interactive import flow. There should be a way to pull in every category from that app's standard backup on shared storage in one step, layered over the current settings rather than replacing them, and doing nothing if no backup can be read.

SettingsImportOldCalendar already knows how to read a backup file through getSettings, which leaves mLoadedEntries null when nothing readable is found. It can also apply selected categories through importSettings, with a flag that decides whether existing preferences are cleared first. But those pieces are probably driven by a UI where the user picks a file and categories. Nothing lets other code ask for "import everything from the usual place" directly. I'll add a static entry point for that. It builds the path from Environment.getExternalStorageDirectory(), BIZCAL_FOLER_ON_SD_CARD and BACKUP_FILE_NAME, loads it, and returns quietly when the result is null. Otherwise it calls importSettings with getCategories() and false, so current preferences are merged rather than wiped.

I'm reusing the existing loader and importer instead of writing a second parser. That keeps the behaviour consistent with the interactive path. The method writes the shared static mLoadedEntries, which is how importSettings probably consumes the data, so it inherits that coupling. Callers still need a look to see whether they run it with storage permission granted. A test should cover a missing or unreadable file, which must leave preferences untouched. It should also check that a valid backup adds every category while keys absent from the backup keep their current values.